The session tests that cover a server-expired session (L-10) and a suspended account currently open the blocked-companies page by pushing it straight onto the activity. No user can get there that way, so the tests skip the navigation path a real member takes. They should instead go through the app's own route: the Member tab, then "my settings", then its member tab, then the blocked-companies item. The session checks should still hold: a silent renewal that shows the listed company, and a sign-out that shows the server's reason. This keeps the tests honest about the flows users actually hit.

Today both tests in SessionEndedByServerTest sign in, flip a flag on the stub server's user record (sessionExpired or suspended), and then call FragmentSwitchManager.gotoNextPage with a fresh LockCompanyFragment. That is a back door. The page arrives without any of the menus a member passes through. If the real route broke, for example a wrong tab index or a missing click handler on the blocked-company row, these tests would keep passing. Other suites are moving off gotoNextPage in the same way, toward member-centre taps and tab harnesses. I want this file to follow the same pattern.

The route is: click the "my settings" item under the member tab (home_mySettings), reach SettingHostFragment, tap the second tab of its tabSetting TabLayout, and then tap itemBlockedCompany on the SettingMemberFragment binding. I'll put the first part in a private helper, openMemberSettings, that returns the FragmentSettingMemberBinding. Both tests then tap the row themselves. The member fragment lives in the host's childFragmentManager, so I look it up there. I wait until one is both a SettingMemberFragment and resumed, and only then bind its view. I also give it a short settle so the view pager finishes laying out.

Order matters. I open the settings before setting sessionExpired or suspended on the user. Otherwise the navigation itself might make calls that hit the expired or suspended state. The test would then fail or sign out somewhere other than the LockCompanyFragment load it means to exercise. The blocked-company seed row with keyword "Acme" still goes in before anything opens. After the tap, the expired case still reaches LockCompanyFragment and waits for "Acme". The suspended case still waits for the dialog text and for PreferenceHelper.isLogin() to go false.

Imports change to match. FragmentSwitchManager leaves this file, and the two setting bindings, tap, and the two setting fragments come in. The tests should pin down three things: the user-visible path lands on the blocked-companies page, the expired session renews silently so the list loads, and a suspension during that tap surfaces the server's reason and signs out. I still need to check that memberTab() and clickMenuItem on the screens harness behave as this route expects, and that tab index 1 really is the member tab.